The list and pager fragments each use their own names for the same presenter-to-view contract: some send with request, others with send, loadData or requestData, and the view callbacks are named differently too. I want one common contract so every fragment works against a single shared presenter and view.

Today this pager fragment calls presenter.request with a SendBase built from the "key_data" argument and receives the result in onDataLoaded(ExamSubject, Page). The sibling fragments do the same job under other names: send, loadData and requestData on the presenter side, and onSubjectsLoaded or showCourseInfo on the view side. Because of that, a shared generic presenter and view probably cannot serve them all. I'm moving every fragment onto the shared names instead of adding per-fragment adapters or aliases. Each fragment now calls onSimpleSuccess to send its request and overrides showPagedData to receive the result. The name onSimpleSuccess is unclear for something that starts a request, but it is the method the shared presenter exposes.

Behaviour should not change. The payload is the same, and the missing-arguments case still throws. Comments in other fragments that mention onDataLoaded need updating, for example in BookListFragment and QaListFragment2, and the presenter interfaces probably still need a look. A test should check that every @Override compiles against the shared view, that the subject list still reaches the pager and tabs, and that paged fragments still replace the list on page 1 and append it on later pages.